Reading a font's cmap table puts the subtable offsets in the wrong places. The code takes the stream's total length where it needs the current read position, so every subtable is looked up at the wrong spot. Subtables should resolve from the true start of the cmap table.

In CmapTable2 the base for subtable offsets, num1, is taken as getInputSource().getLength() minus 4. The comment says offsets count from the start of the cmap table, 4 bytes before the records. That needs the current offset, not the stream's byte count. The same mix-up sets num5, the place the code returns to after jumping to a subtable to read its format, to the length rather than the position. So both the jump target num7 (num4 plus num1) and the return point are wrong unless the stream happens to end exactly there. OutputPosition reports the offset through getPosition and the byte count through getLength, so the fix is to call getPosition in both places. Setting the position stays with writeLong.

The same mix-up of position and length runs through other readers, such as the PICT word-alignment checks and the glyf and segment-table seeks, so those need fixing too. A test should parse a cmap whose table sits mid-stream, with data following it. It should check that each record's format comes from the right offset and that the record loop resumes correctly after each jump.